The backup listener classes use misleading field names. In the list listener, the field holding the completion callback is called `list`, which reads as if it holds backup data rather than a callback. Readers misread what is passed around, so the names should say what each field really holds.

BackupListListener keeps a BackupsServer.OnFinishedList in a public final field named `list`. It passes that field unchanged to BackupsServer.onListError on a Volley error, and to onListResponse after casting the body to JSONObject. The name suggests a collection of backups, but the object is the callback that receives the result. I am renaming the field and the constructor parameter to `listener`. I am keeping both callbacks and the ClassCastException comment as they are, so behaviour does not change.

The request listener gets the same treatment: `query` becomes `action`. There, 1 routes errors to the download handler, and every other value, 0 included, routes them to the upload handler. Both fields are public, so I still need to check for outside readers of `list` or `query`. A test should confirm that the callback given to the constructor is the one handed to onListError and onListResponse.